The image-attachment path in ParamsFragment reports whether copying a picked image succeeded through a member field, imageCopied. The field is set inside copyUriToFile and read back by the caller right after the call. That hidden coupling is fragile and makes the flow hard to follow. The fragment also keeps an empty onCreate override that only calls super. The cleanup should keep the current behaviour: the image parameter is added only when the copy succeeds. It should leave no stale state on the fragment and remove the dead override.

Right now copyUriToFile resets imageCopied to false, copies the content-resolver stream into preferences.openWriter(fileName) with try-with-resources, and sets the flag to true only after IOUtils.copy returns. On IOException or SecurityException it shows a "Failed to read the file" snackbar and does not rethrow. The caller then checks imageCopied to decide whether to call addImageParam. The flag has no other job. It holds a per-call result as fragment state, and that invites confusion if another path ever reads it or the call order changes. I'll make copyUriToFile return a boolean from a local variable and have the caller branch on the return value directly. The field then goes away.

The semantics stay the same. The local starts false, becomes true only after the copy completes, and is returned after the try block, so any caught exception yields false. The snackbar and the stream closing behave as before. The requireNonNull on a null stream throws NullPointerException, which is not caught, same as today. The empty onCreate override adds nothing, so I'll remove it. A test should check that addImageParam runs when the copy succeeds, and that when openInputStream or the writer throws, no param is added and the error snackbar appears.